The test harness can pass a day on the hub, but it only knows how to close a tutorial. Now that match days open a live match, a day that lands on a fixture leaves the match screen open. That stalls later days. Tests need to get through whole match days, and more than one test class needs this.

Today HubTest has its own day() helper. It records teamData.day, zeroes lastTickTime, waits until the day goes up by one, and presses FIRE if a tutorial shows. With the new season calendar, a tick that reaches a match day puts the hub into the MATCH screen state, and the ScorePanel runs until roundOver. The old helper returns while the match is still going, so the next day never comes. The new SeasonTest also needs to step through days in the same way.

I'll move the helper into Emu as a static method that takes the hub, and have HubTest and SeasonTest call it. After the day changes, I sleep briefly so the screen can switch. If the hub is in MATCH, I wait for scores.roundOver and press FIRE. Then I close any tutorial as before. The tests should check that the date moves forward and that a match day ends back on the map.